Across several screens, rows read from a BaseQuickAdapter's getData() are still explicitly cast to their bean type, even though the adapters already return that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the all-customers list handler of ZnfpMainActivity, the row is fetched with allCustomerAdapter.getData().get(position) and cast to ZnfpMainAllCustomerBean.DataBean.ListBean. The adapter is probably declared with that bean as its generic type, so get() already returns a ListBean and the cast does nothing. The same pattern recurs in many handlers: XsdMainFragment, the refund and ba-tong/qi-tong screens, and the bill and history fragments. XsdMainFragment also casts entries of tabTextList to TextView, which is likewise redundant if that list is typed.

The fix is just to drop each cast. I am not reworking adapter types or listener signatures. The code only relies on the declared type of getData(). If an adapter turns out to be raw, removing its cast will fail to compile, so the build itself checks every site. Nothing changes at runtime: the same row object is read at the same position. No new test is needed beyond a clean build and the existing click handlers still working.